The analytics types TrackApi and ClickTrackEvent are imported from many different packages across the codebase, with a different path in each module. Each caller should reference a single shared location for both, so that tracking code stays consistent and the old scattered copies can be retired.

This file currently pulls TrackApi from app.core.kit.track.api.service and ClickTrackEvent from app.core.kit.track.event.click. Other modules reference the same two names under other paths, such as app.base.module, lib.core.analysis.service and common.app.module.service. The tracking surface has been consolidated, so every caller should import TrackApi from lib.common.core.analysis.tracker.sensors and ClickTrackEvent from app.core.analytics.sensors.event.click. I am repointing only these two imports. The other imports from app.core.kit.track, namely ServiceLocator, SensorsPosition, SensorsClickEvent and SensorsExposeEvent, stay as they are, because nothing indicates they have moved.

The change is import-only. It is sound only if the consolidated TrackApi and ClickTrackEvent expose the members and constructor signatures this file uses, and that still needs a check. The same two-line swap applies across the other modules. Compiling every affected module is the real test, plus a click-tracking call to confirm events still fire.